The profile follower list fragment no longer builds against the shared pieces it depends on. The common fragment base class, the generated follower list binding, the null-check helper and the scroll-to-top callback have all moved to a different shape, and this fragment still uses the old one. The goal is for the follower list to compile and behave exactly as before: it should show the list, load the next page when the end is reached, scroll to the top when the list changes, and reflect the loading, refreshing and follow-toggle states. No user-visible change is intended.

The fragment still follows the old conventions. It overrides `layoutId` as a property. It reaches the RecyclerView through `binding.itemRecycler`. It assigns binding variables by property syntax (`items = ...`, `showLoading = ...`, `saveState = ...`, `refreshing = ...`, `loadState = ...`). It calls a free function `isNotNull(userId)`. It declares the scroll observer as `ScrollToTopListCallback<ObservableList<*>>`. The sibling screens in this module are being moved to `getLayoutId()`, explicit `setX(...)` binding calls and renamed dialog helpers. `ProfileFragment` and the new `EditPreferencesFragment` both override `fun getLayoutId()`. So the base class now probably exposes a function rather than an abstract property, and this fragment has to follow.

The binding changes follow from the layout. The follower list layout probably names its RecyclerView `list` now, which makes the generated field `list`. The variable setters are the ones to call through `setItems`, `setShowLoading`, `setSaveState`, `setRefreshing` and `setLoadState`. `EditPreferencesActivity` now calls `binding.setChecked(...)` instead of assigning `checked`, so I follow that pattern rather than keep property assignment. I should confirm the generated setter names and argument types match what the LiveData observers deliver. In particular `setShowLoading` takes a Boolean computed from `it == Resource.State.LOADING`. `setRefreshing` receives the `followFlag` value. Both observer lambdas keep their meaning: only the way the value reaches the binding changes.

The scroll-to-top callback should now carry the concrete element type, `ObservableList<ListItem>`. That matches `items`, which is an `ObservableArrayList<ListItem>` in this class. A star projection probably no longer satisfies the callback's bound, or it loses the type the callback now needs. The callback is built from `list` instead of `itemRecycler`. It is still created in `onViewCreated` next to the `EndReachedScrollListener`. `onResume` and `onPause` keep adding and removing the scroll listener and registering and unregistering the observer in the same order. The comment about avoiding a double attach across pause/resume still holds.

For the null checks, I switch `isNotNull(userId)` to the extension form `userId.isNotNull()` in both `onLoadNextPage` and `loadFollowers`. The behaviour is unchanged. `arguments?.getLong(ARG_USER_ID)` is null only when there are no arguments, and the `!!` after the check stays as it is. I could rewrite these as `?.let`, but the surrounding code is only being moved onto the current helpers, so I keep the structure to make review trivial. One edge case is when `ARG_USER_ID` is absent but the arguments bundle exists. `getLong` then returns 0 and the load proceeds with 0, as it does today. I leave that alone because it is unrelated.

A test does not need much beyond compiling the module. A fragment test should check a few things. Inflating the fragment binds `items` to the recycler named `list`. Reaching the end triggers `loadNextPage` with the user id from the arguments. Pausing and resuming repeatedly leaves exactly one scroll listener attached. A LOADING state on `nextPageState` sets the binding's show-loading flag, and any other state clears it.